This file still imports ComposableLambda, RequestBodyBuilder, Modifier2 and ModifierCompanion from old scattered packages (composition, spacing, ui). Those types now live in single shared packages, so the file should import them from there. Until it does, it won't resolve against the consolidated types and won't stay consistent with the rest of the codebase.

Right now the file pulls ComposableLambda from composition, RequestBodyBuilder from spacing, and Modifier2 and ModifierCompanion from ui. Across the project these same types are being gathered into common packages. ComposableLambda moves to composable, RequestBodyBuilder to dv, and the modifier types to modifier. The other files are being moved the same way. The file body refers to the types by simple name, so only the import statements need to change. I'm deliberately not adding aliases or wrapper types in the old packages, because other call sites are switching those imports outright.

Some imports stay where they are. Alignment, AlignmentHolder and VerticalAlignment remain in ui, and ComposableLambdas remains in composition. I'll leave them alone, since their siblings elsewhere aren't moving either. ComposableLambda2 in app.runtime3 also stays. I'm not sure why both types exist, but it isn't part of this move. The real check is that the file compiles, with no leftover reference to the old package names.